The start tour, which walks the app screen by screen and takes a shot of each, misses several screens. It never shows what a logged-in user sees on the next start of the app: the update offer, the daily sign-in and the offers. It also skips the "My feedback" page under complaints and advice, and the page that follows the commit button on the report start screen. Some screens only show their pop-up after waiting on a thread of their own, so their shots come out without it. The tour should reach all of these and catch those pop-ups.

Each tour entry opens a screen. A `go` entry starts it through a lambda, and a `step` entry builds an Intent. Follow-up actions such as `tap`, `parentTap` and `text` lead to the screens that come after it. When a screen opens, the tour stores its controller, calls `settle()`, then `check(step, opened)`, and shoots the decor view. The missing screens are just absent from the list. `ReportStartActivity` is opened with no follow-up, so `ReportAddOneActivity` is never reached. The `parentTap` on `ComplaintAdviceActivity` from `MessageBoxActivity` stops before the `MineComplainAdviceFragment` tab labelled "My feedback".

For the next start I add a `step` that builds a plain Intent for `MainActivity`. I place it after the profile and bind-phone screens, where the user is logged in, so it acts as a second launch and its pop-ups get their chance. The report screen gets a `tap` on `R.id.commit` that leads to `ReportAddOneActivity`. The complaint `parentTap` gets a nested `text` step for "My feedback". These fit the existing helpers, so no new kind of step is needed.

The missing pop-ups are a timing problem. `settle()` probably drains what is already queued on the main looper. A screen that does its work on its own thread has not posted anything yet when settle returns, and Robolectric's clock does not move by itself. So after settle I run a short wall-clock loop of about 600 ms. Each turn idles the main looper forward by 100 ms of virtual time, so delayed posts fire, then pauses 50 ms of real time so the worker thread can run. Idling alone would not let the thread run, and a long real sleep alone would not fire delayed posts, so I need both. The cost is roughly 600 ms of real time per screen, which is fine for a tour. A screen that moves on during the wait is still caught by `check(step, opened)`, which runs after the loop.

The tour should now record shots for the next start of `MainActivity`, for "My feedback" and for `ReportAddOneActivity`. The next-start shot should show its pop-up and not the bare main screen. Earlier screens should look the same as before, apart from any pop-up that had simply come too late to appear.